The bitmap and video path resolvers no longer build against the current core helpers: the application accessor, the IO dispatcher, byte decoding and the storage-directory lookup have all changed shape. The resolvers also hand back a plain string even though an attachment's existing URI is a real URI. They should build again and return URIs consistently, so share and pick flows keep working.

Right now `BitmapPathResolver.loadBitmap` passes `imageData` into `decodeBytesAsync` as an argument. `decodeBitmap` reaches resources through `SdkCore.getApplication()`. `resolveWithCache` is declared to return `String?`, yet its early exit returns `attachment.uri` for a `FileAttachment`, and that value is probably a `Uri`. The helpers these calls depend on now look different. The application is a property, `SdkCore.application`. Byte decoding is an extension on the byte data. In `FileExporter`, the dispatcher is `IoDispatchers.IO` rather than `io()`, and the storage directory comes from an extension on the application. I am moving every call site to those forms and not adding shims, because shims would keep two ways of doing the same thing.

For the return type I am changing `resolveWithCache` to `Uri?` in both `BitmapPathResolver` and `VideoPathResolver` and importing `android.net.Uri`. That way the early "existing URI wins" path and the resolved-path fallback agree. The fallback still has to turn the cached file path into a `Uri`, and every caller that expected a string needs checking. A Robolectric test should confirm that `ShareDelegate.selectImage` starts an `ACTION_GET_CONTENT` pick, and that once the result is forwarded, the picked file's path shows up in the `OnSelectImageResult` message sent to Unity.